The plan tests sign in by first clearing the plan presenter's private static instance through reflection. That hides a real problem: one presenter per process keeps the first screen that created it. The tests should sign in exactly as the app does, with no reset.

Right now the shared signIn helper in LabelPlanTest calls ReflectionHelpers.setStaticField to set PlanPresenterImpl's mInstance to null before it starts the server and drives LoginActivity and the register screen. The comment explains why. The presenter is one per process and keeps the first screen that made it, so without the reset a later test would talk to a stale activity. PlanDayTest does the same reset inline. This patches over a defect in the app from the test side. Worse, if the presenter stops being a singleton, the reflective write probably fails once the field is gone.

With the presenter no longer held per process, I delete the reset and the import in both tests, and shorten the signIn comment so it only says what the helper does. The gap is dialog order. PlanDayTest picks the last two shown dialogs by position, and that may not hold once screens get their own presenters. So it should find each dialog by its text and check that it is showing. Tests should pin down that sign-in followed by the plan screens works from a fresh start every time, with no reflection involved.